The open-document state class builds didChange JSON itself, mixing protocol formatting into plain document state. The diff computation should live with the language-server sync logic, off the main thread, while didChange notifications, skipped unchanged edits and version numbering behave exactly as now.

Right now the change handler in `LanguageServerManager` calls `state.incrementalChange(text)` on `Dispatchers.Default`. That method returns null when the text is unchanged, and the handler then returns early without bumping `state.version`. Otherwise it finds the common prefix and suffix and returns a range plus the replacement middle. Line and UTF-16 character positions come from `positionAt` over the old text. This is the only JSON code in `DocumentState`, and it is the only reason that class imports `org.json`. I am moving the computation into a `TaskCoroutine` built from `state` and `text`, which runs as the `withContext` block. The meaning of the extra `null, 5` arguments is unclear, so I will check that they select the diff body. The cast to a suspend block returning `JSONObject?` needs an unchecked suppression.

`DocumentState` then drops `incrementalChange`, `positionAt` and the JSON imports. Tests should pin down several cases. Equal text must give null, leave the version unchanged and send nothing. A multi-line edit must give the right start and end line and character. Overlapping prefix and suffix, such as inserting into a run of repeated characters, must not produce a negative range. Full-text sync still has to be used when `syncKind` is not 2.